On startup the bird list downloads and is stored correctly, but the Troubleshooting screen's event log still reports that step as failed instead of loaded. That misleads anyone reading the log to diagnose problems. A successful load should show up as loaded.

In the world birds request in `BirdsEyeNetworkClient`, `parseNetworkResponse` inserts the taxons and calls `setWorldBirdsUpdatedDateTime`. It then leaves the try block without returning a success response. Whatever comes after the try, probably an error or null result, then runs, so Volley takes the error path. The event log records a failure even though the data is in the database. The regions request has the same gap for a 204 response: the "latest version" branch returns nothing.

I return `Response.success(null, null)` straight after the work succeeds, and do the same in the 204 branch. That is simpler than having the listeners second-guess the outcome. The success listeners now get a null result, so I still need to check that they don't dereference it. In `StartupTest` I assert that `BirdsEyeApplication.getApplication().getEvents()` contains an entry whose `what` is "Loaded Taxons.". This pins the logged outcome, not just the row count.